Copying a service's handler data with HttpServiceHandlerDataBuilder.create(value) shares the source's template list. Adding a template to the copy then also changes the source, even a built one. Copies need to be independent so the original stays as it was.

Right now create(IHttpServiceHandlerData) copies rootUrl and then assigns value.urlTemplatesData() straight to the new builder's field. The comment calls this taking values "as returned", and the effect is that both builders hold the same list object. When addUrlTemplatesData is called on the copy, it appends to that shared list. So the source gains a template it never asked for, and this holds even when the source was built. I want to keep the useful part of the current behaviour: an empty list should stay empty, not turn into null, and the new builder should start unlocked.

My plan is to iterate the source's templates into a fresh ArrayList and wrap it with MdCollections.mutableList, so the copy has its own mutable list. This is a shallow copy, because the template objects themselves are still shared. UrlTemplateHandlerDataBuilder.create gets the same treatment for its handler map, which it needs because it has the same sharing problem. The test should build a source and copy it, then add a template to the copy and check that the copy is correct and the source is unchanged. It should also cover an unbuilt source.